The singleton's player state is stored under misleading names. The id of the playing country reads as a filter colour, the play state as a filter state, and the file-based flag marker as visibility. This confuses anyone reading the pager, fragment and adapter code. The names should say what the values actually mean.

Today CountryBank keeps the id of the country whose anthem is playing in filterColor, which defaults to 0xFFFFFF as the no-country marker. It keeps the play level in filterState. setFilterColor sets filterState to 1 for any real id and to 0 for the marker. On each Country, setVisible/isVisible really means that the flag loads from the CountryFlag_cache directory and not from a drawable. In CountryPagerActivity, refreshing the current fragment reads getFilterColor and getFilterState to decide the play button. Opening a hidden country from a notification marks it with setVisible(true). None of this has anything to do with filtering or visibility, so the names mislead.

I'll rename these to playingCountryId/playerState and fileBased, and keep the behaviour the same. That includes the 0xFFFFFF marker and the automatic state change in the setter. Because this is a pure rename, I'm not wrapping the old names in accessors. Every caller has to move together: the pager activity, CountryDetailFragment, CountryAdapter, the play click listener, CountryBank itself, and the Country model. Other callers, such as the player or the service, probably need a look too. A test should check that setting a real id gives player state 1, that setting the marker gives 0, and that a notification-opened country still loads its flag from the cache.